The report-issue test walks the location survey (Lakeside Scheme, Hillside Zone, Hillside Route A, Save) with its own waits, which can race the route fetch after the scheme pick and leave the wrong route selected. I want a reliable survey walk that is shared with the resolve tests.

Right now the test picks "Lakeside Scheme", then waits only until the zone spinner shows "Hillside Zone" at position 1 before picking it. Picking a scheme also selects its first zone and fetches that zone's routes. So the zone list can be ready while that first route fetch is still in flight. If it lands after my Hillside pick, the route spinner can end up showing the wrong routes. ResolveTest walks the same survey with a different wait, on "Harbour Zone" at position 0, so the two copies have already drifted apart.

I'll move the walk into one helper in AppTest, surveyHillside, and call it from both tests. After the scheme pick it waits for "Harbour Route A" at the top of the route spinner. After the zone pick it waits for "Hillside Route A". Each check also requires a non-empty route spinner before it reads position 0. The helper ends with Save. The assertions on the scheme, zone and route fields of the form stay as they are, and they pin down that all three picks stuck.